Every Robolectric screen test repeats the same setup: it builds an AppDriver and hand-writes @Before and @After methods to start and stop it. The app driver should plug into JUnit directly. Its lifecycle should then be declared once per test class and can't be forgotten or misordered.

Right now CustomerProfileTest and its siblings (WorkBenchFragmentTest, LoginFlowTest, HomeFragmentTest and others) each hold a private final AppDriver. Each has a setUp that calls driver.start() and a tearDown that calls driver.stop(). That is ten-plus copies of the same pair of methods. If one class forgets the stop call, state leaks into the next test. A shared abstract base class is one option. I'd rather make AppDriver usable as a JUnit rule, so each class just declares a public final field annotated @Rule. That keeps composition and avoids an inheritance chain. AppDriver itself has to become a TestRule, probably by extending ExternalResource with before calling start and after calling stop, so stop still runs when a test fails.

The field has to be public for JUnit to accept it as a rule. The static helpers such as AppDriver.loginToMain are unaffected. In each class the Before and After imports are replaced by Rule. The existing tests are the check: they should pass unchanged, and state must not bleed between them.